Opening a dress card for an item whose background_color is empty crashes the card dialog. Color.parseColor cannot parse an empty string. An empty color should leave the card's current top background as it is, matching how the dress preview already behaves, so that items without a configured color still display.

In the card-binding method of DressCardDialogs, the top rounded background of backImage is always set from Color.parseColor(dress.getBackground_color()). The existing comment already warns that this throws on anything parseColor rejects, and that bindDressPreview does an empty check here while this method does not. An item served with no background color therefore takes down the whole dialog before the user info and frame layout for slot 17 or the other slots ever get applied. I am copying bindDressPreview's approach: wrap the call in TextUtils.isEmpty, so an empty color skips it and backImage keeps whatever background it already had.

I am not falling back to a default color, because the preview doesn't, and the two should match. A non-empty but malformed string still throws. I am leaving that alone, since the preview has the same behaviour. DressCards contains the same unguarded call in two places, so it needs the same guard. In DressDialogs, the sub-type 3 price line assumes a non-empty SKU list; I am guarding that too and leaving the price text unchanged when the list is empty. A test should bind a dress with an empty background_color and check that nothing throws and that the background of backImage is not replaced.